The billing screen tells its network responses apart by bare integers. The billing details, country, state, city, profile update and place-order calls each use a separate number, and the same numbers appear again in the billing presenter and in the reseller, settings and signup screens. Nothing ties a presenter's number to the branch that handles it, so a typo or a renumbering quietly sends a response to the wrong branch or to none. I want these calls identified by shared, readable names that every screen uses, with each call keeping its current behaviour.

At the moment the presenter passes a literal to each API method: billingDetails gets 137, countryList 119, statesList 124, cityList 125, updateProfile 130 and makePlaceOrder 146. BillingActivity's success callback then compares requestCode against the same literals in a chain of if/else branches. The branches fill the country, state and city lists, read the billing details into a BillingDetailsPojo, handle the profile update and show the place-order message. The only thing linking a request to its handler is that two files happen to hold the same number. The reseller activity, reseller fragment and settings fragment repeat 119, 124 and 125, and settings also uses 131.

I plan to replace each literal with a named int from NetworkConstants.RequestCode on both sides of the exchange: BILLING_DETAILS, COUNTRIES, STATES, CITIES, UPDATE_PROFILE and PLACE_ORDER. I considered a private constant in each class. That would still leave the cross-screen duplication, and the country, state and city calls clearly belong to one shared set. An enum would mean changing the int signature of the callback and of every UserApiModel method, which is far more churn than this needs. Plain int constants keep the == comparisons and the method signatures as they are.

The main risk is the values themselves. Each constant has to equal the literal it replaces, or a response silently falls through every branch. So I need to check that BILLING_DETAILS is 137, COUNTRIES 119, STATES 124, CITIES 125, UPDATE_PROFILE 130 and PLACE_ORDER 146. The other screens need the same treatment: COUNTRIES, STATES and CITIES in the reseller and settings screens, SAVE_SETTINGS for 131, and the reseller submit code for 154. That last one is named submit_reseller. Its lowercase form doesn't match the others, and whether to rename it still needs a look. The signup presenter and any remaining callers also need checking so that no stray literal is left behind. A few comments still mention the old numbers, and they should stay accurate.

A test should confirm that each constant holds its old value. Ideally it should also check that each presenter method passes the code the matching callback branch expects. For example, a BILLING_DETAILS response should still reach the status_code "5000" check, and a COUNTRIES response should still clear and refill the country lists.